The proxy class constructors and listener overrides name a parameter `object`. That name is vague, reads like a type, and varies from class to class. Rename these parameters to clearer names, consistent across the proxy classes, so they read better and lint warnings go away, with no change in behaviour.

In IUtilityNetworkQueryAssociationProxy, the public constructor and the protected constructor taking an iid both take a parameter called `object`. They pass it straight to the superclass constructor together with either the fixed interface id string or the given iid. The name is legal Java, but it echoes the type name Object and reads poorly. I'll rename it to `obj`, which matches the `obj` parameter the sibling proxies already use in their machine/clsID constructors. Only the parameter names change. The IID literal and the host/user/AuthInfo constructor stay the same.

The same sweep covers the Tin, LayerCache, SegmentGraph2 and WorldFileExport proxies. In the listener overrides, the IRelation* proxies rename `object` to `source`. The ITopology* proxies, which already have a `source`, rename their listener argument to `handler`. Parameter names are not part of the Java binary signature, so callers need no changes. Compiling is the real check, and existing proxy tests should still pass unchanged. Any remaining `object` parameters in other proxies still need a look.